The view lookups in CheckBoxAdapter and the other adapters and fragments cast every findViewById result, e.g. (TextView) and (CheckBox). Now that the lookup is generic, these casts are redundant and cause lint warnings. I want them gone across the project so the view-binding code is easier to read and stays warning-free.

In getView, CheckBoxAdapter inflates media_select_row2 and fills an EntryHolder. It casts each findViewById result to the holder field's type: TextView for album, title and artist, ImageView for the icon, and CheckBox for checkBox1. The casts are there because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. I'm removing them, and I'm also tidying the double space in the artist assignment.

The fields are already typed, so inference has a concrete target everywhere in the holder. Where a result is used directly as the receiver of a method call instead of assigned, inference would have nothing to work from and a cast would still be needed. That's why I'm only touching assignments. The same cleanup applies to MusicAdapter through MusicAdapter3, Music, and Ringtones. In Ringtones I'm also dropping the needless MainActivity casts around getActivity() in the FileProvider call. Behaviour doesn't change, so the check is just that everything compiles and the rows still bind as before.